The action tests for the expediente modules inherit from a separate expediente test base. That base models the HTTP session as a plain Map and has its own helpers for opening a new expediente. The other action tests use the shared action test base and a mock HTTP session. Consolidate this group so every action test uses the same base and session model, which makes the tests consistent and easier to maintain.

Right now DeshacerActionTest and its siblings extend PruebaExpediente. They hold the session as a Map<String, Object> returned by sesionTramitador(), and they call abrirExpedienteNuevo(sesion) to create an expediente and open it. In testNoSeDeshaceUnaFaseQueYaNoEsLaActual the second user is also a Map session, and it reaches the expediente via /expediente/accesoExpediente.action. With two parallel test bases, the expediente-related tests probably exercise a different session path than the shared PruebaAccion base. That duplicates helpers and lets the two drift apart.

I'll switch the class to extend PruebaAccion and type both sessions as MockHttpSession. I'll replace abrirExpedienteNuevo with the base's abrirExpediente, which also returns the IExpediente I need for getRefExpediente(). The ejecutar calls and assertions stay as they are: the transition to INSTRUCCION after REFTRAMITE 101, and the second session moving the phase with 104. Those already pin down the behaviour that undo must not revert a phase that is no longer current. The same migration has to happen in the sibling tests. Where they call crearExpediente, they now pass explicit arguments (null, "Prueba"). Where they called sesionAdministradora, they now log in with entrar. Before deleting PruebaExpediente, I still need to confirm nothing else depends on it.